The app's data update downloads fresh vaccine, clinic and city databases, but the app keeps reading its own copies from the database directory. Updated data is therefore never used. The app should read the databases from where the update saves them, so that downloaded data actually takes effect.

Right now `DatabaseManager.prepare` resolves each database file through `context.getDatabasePath(name)`. If that file is missing, it copies the same-named file out of assets. The data update writes its downloads somewhere else, under `AppConfig.apkDownloadDirPath`, so `openVaccineDb` and the other openers never see a newer file. I could copy the downloads into the database directory once they finish. Pointing `prepare` at `new File(AppConfig.apkDownloadDirPath + name)` is simpler and leaves one location instead of two. That concatenation assumes the path ends with a separator, which I still need to confirm. The asset-copy fallback still applies when the directory has no file yet. I also need to check that the directory exists before copying, and I'll update the class comment to match.

The test should delete the files, have the stub server serve data version 2, log in, and wait until each file is non-empty and reports version 2. A half-written file should count as not ready rather than fail. After that, `DatabaseManager.openVaccineDb()` itself should return version 2.